When two people message me and both get notifications, I need to be sure that a reply typed on one notification goes to that notification's sender, not to whoever wrote last. A wrong recipient means a private answer lands with the wrong person. There is no check for this today. I want a test that pins down that inline replies are routed per notification.

The existing push-action tests sign in a seed user, deliver a push built by the `push` helper, and look at what `manager` shows. From the `posted` calls, each message notification seems to be keyed by the sender's id. The inline reply action, though, carries a PendingIntent. If two of those intents share a request code and are updated in place, the second sender's extras could overwrite the first. Then tapping reply on Tom's notification would send to the most recent sender. I have not confirmed that the current code does this. Whether each reply intent stays distinct still needs a look, and this test is meant to settle it.

The order matters for the test. Tom (the second row of the users table) writes first with type "201", then the next user writes. So "last sender wins" produces a visibly wrong recipient instead of a lucky match. I take `actions[0]` from Tom's notification by his id and fill the RemoteInput result under "key_text_reply" via `RemoteInput.addResultsToIntent`. Then I fire `actionIntent` with that intent, as the system would. Sending is asynchronous, so I poll the messages table with `AppRun.until`, for up to 10000 ms, for the text "Yes, at eight". The assertion is on the row's "to" field, which must equal Tom's id.